The discount choice dialog and its adapter are hard to read and maintain. Parameters and locals have meaningless names such as n, n2, n3, arrayList2 and view3. The window feature and the grid's choice mode are passed as bare numbers, so their meaning lives only in comments. The dialog also builds a "Discounts selected" string that is never used. I want both classes to read clearly, with descriptive names and named platform constants, and without the dead string. What the user sees and the values returned on confirm must not change.

Today the dialog reads a title resource id and a positive-button text resource id from its arguments, sets them on the title view and the confirm button, and wires both buttons to itself. It then puts the grid into multiple-choice mode and builds a DiscountAdapter over the "entities" list. It sets the adapter and checks every row whose entity appears in "selected_entities", relying on TaxDiscountEntity.equals. On confirm it walks getCheckedItemPositions, keeps only the true entries, and passes the chosen entities to BaseActivity.onValueChanged under requestCode. The logic is sound, but the names say nothing. n and n2 are resource ids, n3 is a row index, arrayList and arrayList2 are all entities and selected entities, and sparseBooleanArray is the set of checked positions.

The magic numbers are the most fragile part. requestFeature(1) only makes sense because of the comment beside it, and setChoiceMode(2) the same. I'll use Window.FEATURE_NO_TITLE and AbsListView.CHOICE_MODE_MULTIPLE. These are the platform's own constants, so the values passed stay the same and the comments can lose the parts that only decoded the numbers. The comment explaining why the feature request must come before super.onActivityCreated stays, and so does that ordering. Moving the request below the super call would break the dialog once content is set.

The StringBuilder holding "Discounts selected: " plus the selected list is built and then dropped. Nothing logs or returns it. I'll delete it rather than wire it into a log call, because adding logging would be a behaviour change, and that isn't what this work is for. The onCreateView and onActivityCreated parameters become inflater, container and savedInstanceState, matching the usual fragment signatures. newInstance takes args and returns dialog.

DiscountAdapter needs the same treatment, since the dialog constructs it and calls getEntity. Its parameters become position, convertView, parent, dialog and entities. The local float becomes value and the formatted string becomes text. I'll also drop the explicit Float.valueOf around the float passed to String.format. The varargs call boxes the float to a Float either way, so the "+%.2f%%" and "%.2f%%" output, with the sign rule and the default-locale decimal separator, is unchanged. getItemId still returns the entity id, not the position. Constructor and method signatures keep their types, so any other callers still compile.

Some things must not shift during the rename. The adapter has to be set before setItemChecked runs, so positions refer to its rows. The confirm loop must still skip positions mapped to false, because getCheckedItemPositions can keep unchecked entries. The getDialog() null check around onValueChanged stays, so an embedded fragment's buttons still do nothing. The entities list is still a raw ArrayList. Tightening its generic type would spread into the adapter and the argument bundle, so I'll leave that alone.

For tests, I'd pin down the observable behaviour the refactor must preserve. First, a dialog opened with some entities and a subset as selected_entities starts with exactly those rows checked. Second, confirming after toggling a row, including unchecking one so it maps to false, returns only the checked entities, in position order, under the request code. Third, the adapter renders a positive value as "+5.00%", a negative as "-10.00%" and zero as "0.00%", under a fixed locale. Fourth, the dialog still shows no title bar and cannot be cancelled by touching outside.